The ad library's names say the wrong thing. On each ad config, the field holding the ad type is called `callback` and the field holding the ad network is called `listener`. The provider's load check is called `isRewardedLoaded` but is used for interstitial, native and banner ads too. The teardown method is called `destroy2`. Anyone setting up configs or writing a provider has to learn these meanings by reading the code. I want names that match what each thing holds or does, with no change in behaviour, so the API can be read at a glance.

Every decision in the manager hangs off two `AdConfig` fields whose names mislead. `callback` holds an `AdType`. `countLoadedAds`, `hasLoadedAd`, `requestAds`, the show loop and `LoadTask` compare it to `Ad_Type_Insert`, `Ad_Type_Video`, `Ad_Unit_Native` or `Ad_Unit_Banner`. `listener` holds an `AdPlatform`, and `registerItem` checks it to decide whether a config gets an `AdmobProvider`. The `onAdShown` callback repeats the mistake: its `AdPlatform` parameter is also named `listener`. Anyone reading `item.callback == type` would expect a callback object, not an enum.

The provider interface has the same problem. `isRewardedLoaded` is the only loaded check on `AdProvider`, and the manager calls it for every ad type. `AdmobProvider` returns `config.loaded`, and its own comment says that flag is written by interstitial, native and banner loads as well as rewarded ones. So the method already means "this provider's config is loaded", and the name should say that. `destroy2` has no `destroy` beside it, and the suffix only makes callers wonder whether a second teardown exists. Plain `destroy` is clearer.

I am renaming rather than adding better-named aliases next to the old members. A second pair of fields would split one piece of state in two, and configs set through one name would be invisible to checks reading the other. The users are few: the manager, `LoadTask`, `AdmobProvider`, the `RewardedLoadCallback` comment, `MainActivity` and the manager test. A straight rename is cheap and leaves nothing stale. I am also not splitting the loaded check into one method per type. There is only one flag behind it, and per-type methods would pretend to a separation that does not exist.

While I am in the show loop, I will have it read `loadedAds` directly. Right now it goes through the static `getLoadedAds(AdManager.this)` on every iteration, even though the code already sits inside the class. The accessor itself stays, because `LoadTask` still uses it from outside to append banner providers. In `AdmobProvider` I will tidy two small things: inline the throwaway `adId` local and drop the `m` prefix on the `renderNativeAd` parameter. Everything else stays as it is. That includes how the loop matches and shows the first provider, the native `loaded = false` reset, banner loading at show time, and the shared `loadCount` counter.

Because `AdConfig`'s fields are public and `AdProvider` is an interface, the rename breaks every caller and every implementation. Any other provider classes, or callers among the further files, need the same renames, and I still need to search the project for any remaining `callback`, `listener`, `isRewardedLoaded` and `destroy2` uses before calling this done. The Chinese log strings and the empty InMobi, Smaato, Unity and AppDeal branches in `registerItem` stay, now checked against `platform`.

Since this is meant to be behaviour-neutral, the existing tests are the guard. They need their `config` helper and the Unity override switched to the new field names. The test matching placement and type should keep passing with only its Unity override renamed. It should still show three things: a Unity config gets no provider and is passed over, only configs with matching mode and type are counted or reported as loaded, and `Ad_Type_All` still selects every type. The `onAdShown` implementation in the test only changes its parameter name. If those pass with the new names and nothing else changes, the rename has not shifted any behaviour.